A news bulletin loses its id when it is passed between screens. It gets packed into an Android Parcel, and only the title and type are written, so the bulletin that comes out has no id. Screens that receive a bulletin this way cannot tell which bulletin it is. The id should survive the round trip.

NewsMenuBulletin's writeToParcel writes title, then type. The Parcel constructor reads the same two strings back in the same order. The id field is never written or read, so any bulletin rebuilt through CREATOR.createFromParcel comes back with a null id, even though parsing from the server JSON fills it. The fix is to write id first and read it first in the constructor, and to update the doc comment so the stated order stays true. The two sides must agree exactly. If I added it on only one side, every later string would shift by one slot, and title and type would silently get the wrong values. Putting id at the front rather than the end is a free choice, as long as both sides match. Parcels here are probably not persisted across versions, but that still needs a look.

For the test, I extend the existing model parsing test. It already parses a menu with a bulletin. I'll write that bulletin into a Parcel.obtain(), reset the data position to 0, and rebuild it through NewsMenuBulletin.CREATOR. Then I assert the id is "3", the id given in that fixture. It runs under Robolectric, so Parcel works.